MainActivity sends rating and feedback work through a helper class with unclear names: a class `c_2` in package `d.b.a.a`, with methods `b` and `c`. A reader can't tell what the calls do. The helpers should live with the app's other utilities under names that say what they do. Behaviour stays the same.

Right now `rateApp()` calls `c_2.b(this, savedState)` and `sendFeedback()` calls `c_2.c(this, scale)`. The clues to what they do are the enclosing method names and the helper's Javadoc. `b` opens the running package's store page, falling back to the web when nothing resolves the market link. `c` builds a mailto draft with the app label as subject and sends it through a chooser. I'll move the class into `com.zaldaro.softkeysimple.util` next to `AppSettings` and `PermissionDialog`, call it `Feedback`, and rename the methods `rateApp` and `sendFeedback`. I'm keeping them static so the call sites stay one-liners. The method bodies and signatures (Activity plus Bundle, Context plus float) stay as they are.

In MainActivity I swap the `d.b.a.a.c_2` import for `Feedback` and update both calls. Other callers of `c_2`, if any exist, still need a look before the old package disappears. I don't expect edge cases, since the logic is untouched. A build check is enough, plus a quick test that the rate and feedback actions still fire the same intents.